The coroutine classes use raw types. SyncEventCoroutine implements a bare Function2 and reads the repository's current state through the type Result2. That name is unclear, and it does not say the value is a loading/UI state. The state type is being renamed across the project, so every reader has to follow. The suspend-lambda classes should also declare their Function2 type arguments so the compiler stops flagging raw-type use. Behaviour must stay exactly the same.

Today SyncEventCoroutine extends SuspendLambda and implements a raw Function2. Both of its bodies do the same thing first: they read controller.driverDao.chainedDataTwo.getValue() and cast it to Result2. If that value is null or not loading, the body goes on to push coordinates to the repository. Variant 0 uses the event's own longitude and latitude; other variants use the phone fields. The state type is being renamed to UiState everywhere, including StatefulSuspendLambda's create/invoke paths and SplashScreenCoroutine. So this class would stop compiling unless both casts follow the rename.

I keep the change mechanical. Both casts become UiState, and the null-or-not-loading guard stays word for word, so a null state still counts as not loading. For the raw Function2 I choose Function2<Object, Object, Object>, the same form the sibling classes (IftaDeleteTask, DownloadUnzipJob, ResumeContinuation4) are using. I don't narrow it to CoroutineScope and Continuation, because invoke's signature and its callers would then have to change too. A test should check two things. First, a loading state skips the repository update. Second, a null or non-loading state triggers it, with the right longitude/latitude source for variant 0 and for any other variant.